Across the app, view lookups still cast the result of findViewById to TextView, ImageView, TagFlowLayout and similar types, even though the call is now generic. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SignDialog.Builder.create(), the dialog inflates R.layout.sign_dialog. It then fetches tv_title, tv_content, tv_right and tv_left with an explicit (TextView) cast on each findViewById. The same pattern runs through the adapters' view holders. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them cleans up the warnings and is safe only because every field already has the concrete type. Where a view is read into a local, such as tv_tag in the tag adapters, I keep the declared TextView type so inference still works. I leave casts on inflate results like the LinearLayout alone, because inflate is not generic.

Nothing else in create() changes. The title check and the button wiring read the same fields as before. If an id pointed at the wrong widget type, it would still fail at runtime, now at the assignment instead of an explicit cast. This relies on a compileSdk new enough to have the generic signature, which I should confirm. No new test is needed. Building the project and opening the dialog and each list screen is enough to confirm the views still bind.